The generated view-binding classes under com.evrerex.app.databinding, for example ActivityUsageChartBinding, find their child views through a project-local helper (views.ViewLookup here, and util.ViewFinder in at least one other binding). So each binding depends on an in-house utility whose argument order, with the id first and the root second, differs from the standard AndroidX view-binding API. That makes the bindings inconsistent with what the view-binding library supplies and harder to maintain. I want every binding to look up children through the standard AndroidX view-binding support, with unchanged behavior.

Right now ActivityUsageChartBinding imports views.ViewLookup. Its bind method runs a nested chain inside the missingId block. For each child it sets id to an AppResources.id value (btn_14d, btn_30d, btn_7d, btn_back, ll_chart, ll_legend, tv_chart_title) and calls ViewLookup.findChildViewById(id, root). It casts the result and only continues if the result is non-null. When all seven are found, it builds the binding with the root cast to LinearLayout. The problem is the dependency itself: a bespoke helper, while AndroidX already ships ViewBindings.findChildViewById, which takes the root first and the id second.

The fix is to import androidx.viewbinding.ViewBindings and swap each call, reversing the arguments to (root, id). That reversal is the main risk. Both arguments are an int and a View, so a missed swap will probably not compile, which helps. I am keeping the nested null checks, the id assignments before each lookup and the casts as they are. That way the missingId path still reports the view that failed. I am not switching to plain root.findViewById. That would mean diverging from what the view-binding library expects, and the other bindings are moving to ViewBindings too.

The same migration applies to ActivityTicketDetailBinding, ActivitySpeedTestBinding and ActivityRouterBinding, which uses util.ViewFinder. It also applies to any other binding that still uses either helper. After that I need to check whether ViewLookup or ViewFinder has any remaining callers, and that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids fails in the same way as before.